The card-discount page loads its data with two background requests: one fetches an access token and the other fetches the bank list. When both run at about the same time, one can close or clear the other's HTTP connection. A request then fails, crashes, or never answers, and the page can end up with no bank data. Separately, if the device has no city or province yet, the bank-list request quietly does nothing, so the page never gets a result or an error. Each request should finish on its own connection, and a missing location should show the usual error.

Both `run()` bodies work through the single shared field `manager`. Each one begins by closing and nulling whatever `manager` holds, then puts a new `HttpManager` there and calls `manager.requestForGet(url)` on the field. In `finally`, each closes and nulls whatever the field holds at that moment. With two threads running, the token thread can close the bank thread's connection in the middle of a request. A `finally` can also null the field between another thread's assignment and its `requestForGet` call, which gives a NullPointerException. That exception is probably not among the ones caught, so no error message reaches the handler. The field is simply the wrong place for a per-request connection.

My plan is to create the `HttpManager` in a local variable `m` before the `try`, issue the request through `m`, and in `finally` close only `m`. Because `m` is created outside the `try`, the `finally` can never see it as null, so no null check is needed. I still assign `m` to `manager`, because other code in the class may use the field, for example to cancel when the page is left. I need to check that. I could instead lock around the field, but that would make the two requests run one after the other for no benefit, since they share no state beyond the `manager` field. The catch is that the field may now point to a manager that is already closed. Whoever reads `manager` elsewhere has to tolerate that, and that also needs a look.

The second problem is in the bank-list thread. When `BaseApplication.location` or `BaseApplication.province` is null, it skips the request and sends no message at all. I will add an else branch that sends `GET_BANK_INFO_ERR` with the `exception_ex` string, the same one the catch blocks already use, so the UI handles it the way it handles other failures. The token thread does not depend on location, so it stays unchanged there.

A test should start both requests at the same time and check that each posts exactly one OK or ERR message, and that neither fails because its connection was closed underneath it. A second test should leave city or province null and check that `GET_BANK_INFO_ERR` is posted.